Several JSP page tests repeat the same setup by hand. Each one signs a user in by putting the login id and an ADMPAuthObject into the session. Many also build a Struts form bean from the module's form-bean config, fill in its properties and store it in the session. Every copy carries its own reflection try/catch and its own Struts imports. Two test classes each define a private signedIn helper, and one also has its own formBean helper. The shared test server should offer this setup once, so page tests stay short and any future change to the sign-in or bean setup happens in one place.

In this test class, the render helper puts ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for the login id into the session before it runs the caller's setup. The tree test does more work inline. It gets the ModuleConfig from the servlet context under Globals.MODULE_KEY and has the "ReportBean" config create an action form with a null ActionServlet. It sets CHECKEDDN to a mutable list holding the Finance OU, stores the bean in the session, and wraps ReflectiveOperationException in an IllegalStateException. The same steps appear, almost word for word, in the object picker, user management and CSV modification tests. The CSV test already has a tidier general version that takes name/value pairs.

I'll move both pieces into TestServer as signIn(request, loginId) and formBean(request, name, properties...), modelled on the CSV test's helper. formBean should cast to DynaActionForm, not ReportBean, so that it serves any bean. Callers here only need the bean placed in the session, and it can return the bean for tests that want to change it afterwards. I could have kept a local helper in each class. But four copies is exactly the problem, and the signIn logic is identical everywhere, so a shared helper is simpler.

Some details must carry over exactly. Values must go in as given, null included, because the picker passes null for trusteesList when nothing is picked. Lists stay mutable ArrayList copies, since the pages may change them. Sign-in must still happen before setup.accept so that callers can override session state. In the picker test I also keep the order, so the bean is stored before signing in. The two session writes don't depend on each other, so the order shouldn't matter, but that is worth a quick check. After the move, this class no longer needs the ADMPAuthObject, ReportBean, Globals, ActionServlet and ModuleConfig imports. ArrayList and List are still used.

Then I update the other page tests, drop their private helpers and prune their imports. The existing assertions are the check: the tree test must still list the same domain children with Finance ticked, and the CSV, picker and user-management pages must render as before.